The helpers that `PickerState` and `ScreenState` use to build `hashCode` and `toString` have misleading names and live in unrelated classes. Hash combining sits in `HashUtils` and `SuccessEvent`, and string hashing sits under a `layout` package. The same work should go through one consistently named set of helpers, so readers can tell what each call does, with no change to the values produced.

Today `PickerState.hashCode` seeds from `deviceName.hashCode() * 31`. It folds in `apps` and `filteredApps` through `HashUtils.combine`, adds `selectedPackages.hashCode()`, multiplies by 31, and passes the result to `layout.ColumnHelper.combineString` with `searchQuery`. `toString` ends through `HashUtils.finish`. `ScreenState` does the same kind of list and boolean mixing through `SuccessEvent.mixList` and `mixBoolean`, a class whose name says nothing about hashing. I am pointing both classes at one helper, `app.coroutines.StringBuilderUtils`, using `hashList`, `hashBoolean` and `finish`, and at `columns.ColumnHelper.hashString` for the string step. The new names say what each call does. I am not writing the arithmetic inline in each class, because the helpers are already shared, and keeping them keeps the state classes short.

The other callers of the old `HashUtils`, `SuccessEvent` and `layout.ColumnHelper` methods still need a look so that none are left pointing at names that no longer exist. The argument order stays the same: list, accumulator, multiplier. A test should pin down that `hashCode` and `toString` of `PickerState` and `ScreenState` give the same results as before. Those tests should include a null `launchAppLabel` and a null `eqCapabilities`, and the `toString` output should still contain the fixed `isLoading=false` text.